The Robolectric screen tests share static app settings such as AppSettings and LayerSettings, so a layer, compass or map-type choice made in one test carries into the next. That makes the results depend on the order the tests run in. A new settings test suite is coming, and it toggles these flags, presses Back, and watches the storm list slide. Every test should begin from the same known defaults, whether it starts the activity itself or drives its own ActivityController. Tests also need simple, dependable ways to send Back and to let the storm list's animation finish.

Right now the Screen helper's start() calls AppHost.prepareDevice and then builds StormEye. Nothing resets the static fields in AppSettings and LayerSettings. LocationTest already works around this: when it builds its own ActivityController, it calls AppHost.prepareDevice directly, and it also skips any settings reset. Once the settings tests flip things like Storm Tracks, Traffic, Compass and Warnings, later tests will inherit those values. For example, useCompass left on would now also register the storm list's CompassSensor in StormEye.

I'll pull the device setup into a prepare() method that also writes the starting defaults back into every static flag that the screens read. That covers keepScreenOn, radar_product N0R, mapType "Hybrid", the legend and compass-image flags, confirmExit, the radar, storm and warning layers, and useCompass off. It also sets rangeRings on and traffic off in LayerSettings. start() will call prepare(). Tests that manage their own controller, such as layerFlagsSurviveARestart and the LocationTest cases, will call Screen.prepare(), and those that need the LocationManager will then read Screen.locations. I'm not adding an @After reset in each test class, because one shared entry point is easier to keep complete. One thing still needs a look: whether these defaults match what the app actually loads from empty preferences. If they differ, a restart test might pass only because of the reset.

For Back, I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent and then call idle(). That way the activity's key handling, including the confirmExit dialog, runs the same way it does on a device. slide() will advance the main looper by one second, which should be long enough for the storm list's slide animation to finish. The tests should pin down two things: each layer checkbox changes its layer immediately, and the choices survive a restart without leaking into unrelated tests.